The store client's recently-browsed-products call now returns its products under an `items` field instead of as an `ECProducts` object, so the recently browsed product list screen no longer builds. The screen should keep showing those products, replacing the list on every refresh.

Right now the fragment passes the result of `ECStoreClient.getRecentBrowsedProducts(shouldForceUpdate)` straight to `onFetchProductsTaskCompleted`. That handler expects an `ECProducts` and reads `products.product` to fill the adapter. Now the client hands back a container whose list is in `items`, so the types no longer match. I could rewrite the completion handler to take the new type. But it is shared by the rest of the refresh flow, and it may be called from other places, which I still need to check. The smaller fix is to wrap the returned list: build an `ECProducts` with `product` set to `items`. Everything after that point then works unchanged, including the city collection fetch that follows.

Inside the handler, `products.product` is now treated as nullable, so `mAdapter.addAll` needs a non-null list. I add `!!`, which assumes the client never returns null `items`. I should confirm that before relying on it, because a null would crash the refresh. `clearAll` still runs before `addAll`, so a refresh replaces rows rather than appending duplicates. A test should pin down that the client's items appear in the adapter in order, and that two refreshes leave no duplicates.